The shared network helper's connectivity check is being renamed, but the comment/suggestion screen and many other activities still call the old name, so the app no longer builds. Every caller should use the new check, and each screen's online and offline behaviour should stay the same.

This screen checks connectivity in two places. In submit(), after validateInput() passes, a connected device sets the loading text, opens the dialog and calls sendSuggestion(). In the sending method, after the user_id, title and content params are filled, the check decides whether to call setShowDialog() and post through HttpHelper.postEncrypted. Both places call netWorkUtil.isNetworkAvailable(). The helper is probably moving to isNetworkConnected(), and the same swap is needed in the course list, login, feedback, password, search, learning-situation and course-delete screens. Some of those screens also need the renamed database helper calls.

I could leave a deprecated alias so old callers still compile. I'd rather rename every call so there is only one name for the check. I still need to confirm that the new method returns the same result as the old one, because "connected" and "available" can differ on Android. A test should pin down two things: offline, no dialog opens and no request is sent; online, the dialog opens and the post goes out.